Log-level checks are written as bare integers, such as the 2 in the error check of the queued processor runner and the 0s in the cache-size code. These numbers are hard to read and easy to get wrong. The checks should name the level they mean, with logging behaviour left the same.

In WriteCollectionToStoreProcessor, the runnable takes the URI at the head of processorQueue. If a processor is registered for that URI, it calls execute on it, and it skips a null entry. Any exception is logged with Logger.error, but only when Logger.isLoaggable(2) is true. That 2 is a raw number. A reader has to know it stands for the error level, and a typo gives a level that compiles fine and is simply wrong. The cache code in SyncFileStore has the same problem, with 0 used to mean debug.

I will pass the named level, Logger.ERROR, and say "error level" in the comment. I could leave the integer with a comment beside it, but the comment and the number could drift apart. The named level ties the check to the Logger.error call that follows it. This only keeps behaviour the same if Logger.ERROR equals 2 and Logger.DEBUG equals 0, so I need to confirm those values in Logger. Other numeric isLoaggable calls in the project probably need the same treatment. A test should check that an error is still logged when the error level is enabled, and that it is suppressed when it is not.